When the sign-in reply has no userId key, SigninResponse ends up with a null userId even though the Kotlin type declares a default. Code reading userId then meets an unexpected null. It should come out as an empty string when the key is missing.

The comment on SigninResponse says the problem plainly. Gson fills this class from the sign-in reply, and the class has no no-arg constructor. Without one, Gson builds the instance without calling the Kotlin constructor, so the Kotlin defaults never run. A missing userId key therefore leaves the field null at runtime, whatever its declared type. I could make userId nullable everywhere and guard every read, but that spreads the problem to every caller. A custom deserializer is another option, but it is heavy for one field.

Instead I give the class a secondary no-arg constructor that delegates to the primary one. Every argument is null except userId, which in the thirtieth position gets "". Gson then starts from that instance and overwrites only the keys that are present. The argument order has to match the primary constructor exactly, so I'll check the count and the position of userId against the field list. I'll also reword the class comment to match.

A test should deserialize a reply without userId and assert it is "". A second case should check that a present userId and the error message still come through.